The category filter's search launch goes through the `CoroutineLauncher.launch` helper. It passes two nulls and a trailing bitmask of 3 to mean "use defaults", which hides what context and start mode are used. We want the launch to call kotlinx.coroutines directly, with the empty context and default start written out. Behaviour must stay the same, and other call sites across the app get the same treatment.

Today, when a category filter item is clicked and the story has a search API link, `CoroutineLauncher.launch` is called on the `SearchEntryScreen` with null context, null start, the `SearchEntryScreen$onCategoryFilterItemClicked$1` block and a mask of 3. A nearby comment elsewhere says the 3 marks both nulls as defaults. A reader has to know that convention to see which context and start mode the coroutine really gets. I'll call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. As far as I understand, those are the values the mask stands for, so the screen's own scope context and start behaviour should stay the same.

I'm not trying to improve the helper. The point is to stop depending on its null-plus-mask encoding. The same swap applies in `TooltipRunnable`, `JobMyAdvertsClickAction`, `ScreenFlowAppNavigator` and other call sites. Whether `CoroutineLauncher` still has callers afterwards needs a look. A test should check that clicking a category with a search API link still starts the search coroutine on the screen's scope, and that a cancelled scope starts nothing.